The authentication interceptors (JSON Web Token, key manager, pod, pod cookie) each compare response status codes against a bare 401 literal to decide whether to pass a response through or retry with fresh credentials. We want these checks to read as "unauthorized" by name, consistent across all interceptors, so the retry logic is easier to read and harder to get wrong.

In JsonWebTokenAuthenticationInterceptor, the intercept logic returns the previous responder unchanged unless its statusCode is 401. Inside the token loop it breaks out as soon as a non-null responder has a statusCode other than 401, and otherwise fetches a new access token. The other interceptors use the same bare literal: the key manager one in its pass-through check, and the pod and pod cookie ones in their while loops. Behaviour is correct. The bare number just hides intent, and it is repeated in five places.

I'll compare against HttpResponse.STATUS_CODE_UNAUTHORIZED from the http client module and import HttpResponse in each interceptor. A private constant in each class would only duplicate the value, so I'm not doing that. The constant belongs with the response type, and I'll confirm its value is 401 so that no comparison changes meaning. The null checks and loop structure stay as they are. Existing tests for retry on 401 and pass-through on other codes should keep passing, and they pin down that nothing changed.